The comment popup always falls back to the generic "说点什么吧..." placeholder whenever it opens without a hint. That overwrites any hint the input box already has. Only the plain "comment" action from the circle menu should show the generic placeholder. Other openings should leave the box's hint alone.

Right now `openPopComment(hint)` clears the EditText. If `hint` is empty it sets the hint to "说点什么吧...", and otherwise it uses the given hint. The `circle_pop_comment` click handler calls it with null, so it relies on that fallback. The trouble is that the fallback fires for every caller that passes nothing. Such a caller cannot keep whatever hint the field already carries, whether from the layout or from an earlier opening. The default belongs to one entry point, not to the method.

So I move the default to that entry point. The click handler passes "说点什么吧..." explicitly, and `openPopComment` only calls `setHint` when it gets a non-empty hint. I prefer this to adding a flag to the method, because the caller already knows what it wants to show. The side effect is that any other caller passing null or "" now keeps the previous hint and no longer gets the placeholder. I still need to look at each call site to confirm that is intended. A check should confirm that opening from the menu shows the placeholder, that an explicit hint still shows, and that an empty hint leaves the existing one unchanged.